When the tournament pots screen is closed, its countdown keeps running and the class keeps a static reference to the destroyed screen. The countdown's finish then touches a dead view, and the closed activity stays in memory. Closing the screen should fully release both.

Right now onDestroy calls super.onDestroy and then unregisters myWalletRequestReceiver, plus the subscription, when they are non-null. It never cancels countDownTimer, and it never clears the static instance field set in onCreate. The timer can therefore still reach onFinish after teardown, which is why that callback null-checks timeRemainingView and swallows exceptions around setText("Live"). Meanwhile the static instance probably keeps the whole activity alive. I'll cancel countDownTimer in onDestroy and reset instance to null, but only when instance == this. Another copy of the screen may already have been created and set itself as instance before the old one is destroyed, and clobbering it would break callers.

The guards inside onFinish can stay as a fallback. Its comment should stop claiming the callback may run after teardown. The onDestroy comment should list the timer and the static instance alongside the receiver and subscription. It should also keep the note that the null checks cover an onCreate that failed early.

A test should do three things. It should destroy the activity and confirm that instance is null and that the timer's onFinish no longer fires. It should also destroy an older copy while a newer one is current, and check that instance still points at the newer one.